Callbacks that publish view-model state still call the unclear method `i` on their LiveData fields, such as `profileLiveData`, `loadingLiveData` and `coverLetterLiveData`. Readers can't tell how these updates are delivered. The account and cover-letter callbacks should publish through the standard, readable LiveData API, consistent with the rest of the code.

Today `AccountCallback` publishes three values through `i`. In case 1 it publishes the profile summary, after filling in a default privacy setting if there isn't one, and then calls `s_2.k` to set the state to 2. In case 2 it publishes a loading `NetworkState(2)` and then a new `CoverLetter` built from the response id and the stored title. The view-model fields are becoming `MutableLiveData`, and other handlers already call `postValue`, for example `result.postValue` in `ForgotPasswordViewModel`. So I'll switch these calls to `postValue`. That's probably the same semantics, and `postValue` is also safe to call from the background threads these Rx consumers may run on, which `setValue` is not.

The order has to stay as it is: loading is posted before the cover letter, and the summary is published before the state update. One thing still needs a look: `s_2.k` probably writes through the old API too, so I should check how it fits with `postValue`. A test should show that case 2 delivers `NetworkState(2)` and then a `CoverLetter` carrying both the server id and the title.